The click listeners on the personal info screen have names that say nothing about what they do. There are single-letter ones like PersonalDClickListener and PersonalGClickListener, and PersonalEditListener actually opens the head dialog. When reading the view wiring, you can't tell which handler serves which view. Each listener should be named after the action it triggers, with no change in behavior.

Right now PersonalActivity_ wires five views. head_view, plate_number_view, nickname_view, topbar_back and quit_login_button each get a listener, and only if findViewById finds the view. The listener classes' own doc comments give their real jobs: showHeadDialog, onPlateClick, onNicknameClick, onBackClick, and a direct logout with no confirmation step. Their names don't match. C, D, F and G are unclear letters, and "Edit" suggests editing, not the head dialog. A reader has to open each class to follow the wiring.

I'm renaming each class and its constructor to match what it does: Head, Plate, Nickname, Back and Logout. I'll update the five instantiations here to match. The null checks, which view gets which handler, and the initViews call at the end all stay as they are. I'm keeping separate classes instead of merging them into one switch on view id, because that would change structure and go beyond a rename. Other code that refers to the old class names still needs a look. A test should check that clicking each view still triggers the same activity method as before.